The browse tests cover the sources hall and gas stations, but nothing checks the home-screen search a guest uses to find cargo sources by place. A visitor should be able to open search from the home screen, choose a starting province, city and district in the region picker, run the search, and see only the sources that start there. Without a test, a broken search or a result list that ignores the picked district could ship unnoticed. That flow needs coverage, and unrelated sources must be shown to be left out.

Today BrowseTest has a helper, pick, that takes a Fragment, settles, clicks the label view found in the fragment's view, then takes the latest dialog from ShadowDialog and taps the named cells level by level in its recycler_view. That fits the fragment-hosted screens the file already tests. The search screen is different. Tapping tv_home_search on MainActivity opens HallSourceSearchActivity, and its start_address label lives in the activity's own layout, so there is no Fragment to pass.

I don't want to copy the picker-driving loop. I'll change the helper to take a View and keep a thin Fragment overload that passes f.getView(), so the existing callers stay as they are. The new test passes the search activity's decor view. This way the dialog handling stays in one place.

The test starts as a guest with firstStart(), clicks tv_home_search, and picks 山东省 / 济南市 / 历下区 under start_address. It then clicks btn_search and moves on to SearchResultActivity. Results load asynchronously, so it waits until the screen text contains 济钢一号库. It then asserts that 齐鲁化工厂 is present and that 章丘煤场 is absent. The negative check is what shows the district filter really applies and the list isn't just every source. I'm assuming from the names that 章丘煤场 is seeded outside 历下区, and I still need to check that against the seeded sources. The failure message is the screen text, which makes a miss easy to read. The new activity imports and android.view.View are the only other edits this file needs.